When confirmation is disabled, a background cross-inventory scan can flag one item as a duplicate. This happens when the item moves between containers while the scan is still running, for example through a hopper. It then quarantines a legitimate item. Enforcement should only act on copies that still exist, so that a single moved item is never treated as a duplicate.

When confirmation is off, the finalize path passes the `copies` list gathered during the scan straight into `enforceOccurrences`. A background scan reads its inventories ticks apart. When the per-tick inventory limit is 1, a sword can be read in the first chest and then read again in a later container after a hopper moves it. Both reads land in `copies` under the same UUID, so the scanner sees a duplicate and enforces against a stale slot as well as the live one. The confirmation branch probably rechecks later, but the direct branch does not.

I'll map each copy to an `OccurrenceReference` built from its ref and slot. Then `occurrencesForReferences` reads those slots again, and only what is there now is enforced. I still need to check that it drops a slot that no longer holds the UUID. The returned duplicate count stays the same. The test places the sword in a chest, limits the scan to one container per tick, and hoppers the sword partway through the scan. It should assert that no duplicate is reported and that the sword stays in the destination chest.